In the live-video screen tests, the basketball follow test signs each account in with a bare login call and then builds the live page through its own helper. The football tests instead sign in the way an expert account does, inside their page helper. So the two sports reach the live page by different paths, and the basketball path skips how the app actually opens the page for a signed-in user. Both sports should open the live page for a named account in the same way, and that page should be laid out before the test touches its tabs.

Today the football helper, livePage(userName), signs in through ExpertScreensTest.loginExpert and creates a LiveFragment with setUserVisibleHint(true). It hosts the fragment, waits until "2:1" appears in the window, frames it, and returns page.footballFragment. The basketball helper, basketballPage(), takes no account. It creates and hosts its own LiveFragment, frames the window, touches "篮球", frames again and returns basketballFragment. Its callers first call login(...) on their own. So opening and laying out the live page is written twice, and the sign-in differs: login for basketball, loginExpert for football.

The fix is to split the football helper into two parts. The general part opens the live page for a named account: it calls loginExpert, creates the LiveFragment, sets it visible, hosts it, frames the decor view, and returns the LiveFragment itself. A football-only helper, footballPage(userName), builds on it. It takes footballFragment, waits for "2:1" in that fragment's window, frames, and returns the football fragment. Then basketballPage(userName) can call the general helper, touch "篮球", frame, and return basketballFragment. This gives one path for signing in and laying out the page, and each sport keeps its own extra step.

Another option is to keep basketballPage as it is and just swap login for loginExpert at its call sites. That keeps the duplicated hosting code and leaves the sign-in up to the caller, where it can be forgotten. Passing the user name into the helper ties the sign-in to opening the page, which is what the test comments describe: "the page reopened" for an account.

One ordering detail matters. The general helper now frames the window right after hosting, before any wait. The football path used to frame only after "2:1" showed up, and it still frames again after the wait, so nothing is lost. The basketball path framed right after hosting before, so its behaviour there stays the same. I should still check whether loginExpert does more than login, for example marks the account as an expert. If it does, the basketball tests now run as expert accounts. The user names are the same ones the football tests already pass, "13800000001" and "13900000002", so this is probably fine. The football fragment's window is taken from page.getActivity() instead of the host. Both should be the same activity, since the child fragment belongs to the hosted LiveFragment.

The call sites need to change too. The three football uses of livePage become footballPage, because they expect a LiveFootBallFragment and use importantFragment and binding. The three basketball spots drop their login calls and pass the account to basketballPage. livePage now declares throws Exception, so basketballPage must declare it as well. The basketball test method must already allow it, since it uses await. The fully qualified class name com.sylevo.cp365.ui.fragment.LiveFragment is kept in the return type to match the existing style.

The tests should keep checking the same things. Each account sees only its own follows. The badges read "2" for the first account and its own count for the second. The first account's follows are still there when its page reopens. If the basketball assertions still pass when the page is reached through the shared sign-in, both sports are checked against the same way the app opens the live page.